The Formatter callback still depends on our home-grown helper types: a Completable job for kind 8, BaseCollection and BaseMap for the self-reference placeholders, and RegexMatch with GroupValues for placeholder substitution. We are moving onto the standard Kotlin and kotlinx.coroutines types, and callers now hand over real coroutine deferreds, standard abstract collections and maps, and standard regex match results. The Formatter should accept these directly and behave as it does today, so the old helper types can be dropped.

Today Formatter is a single Callback3 that switches on `kind`. Kind 0 compares the argument to the target collection to print "(this Collection)". Kind 1 treats the target as a map and replaces self-references in entries. Kind 8, built by the constructor that takes a job and a CompletionToken, calls complete(null) on a stored Completable. The default branch takes the Object[] of values and a RegexMatch. It parses group 1 as an index. If the index is in range, a usable value replaces the placeholder. Otherwise it falls back to the full matched text through match.matcher.group(). All of this is typed against our own wrappers, which callers moving to the standard types can no longer supply.

I intend to retype each of these in place: CompletableDeferred for the job, AbstractCollection and AbstractMap for the self-reference checks, and MatchResult for the regex case. Group 1 then comes from getGroupValues().get(1), and the fallback text comes from getValue(), which is the whole match and so the same thing matcher.group() returned. I am keeping the kind-based switch rather than splitting out new classes, because the dispatch itself is not the problem and the callers already build Formatter with these kinds.

Kind 0 compares by reference, so the cast only has to succeed. If some caller still passes a collection that is not an AbstractCollection, it would now fail at that cast, so the construction sites need checking. The same applies to the maps, and to every place that builds kind 8 or passes a match, which probably lives in other files. Tests should cover that "{0}" with ["a"] becomes "a" and "{5}" stays "{5}". They should also check that a null value keeps the placeholder, that a self-containing collection or map prints the placeholder text, and that kind 8 completes the deferred with null.